The audio screen has several small reliability problems. The background task that refreshes each playlist item's cache status can crash or show the wrong state when the player service disconnects or is swapped while the task runs. After the playlist reloads, the screen can lose track of which item is playing, because the check compares against the old list. Leaving the screen does not stop the blinking title. When no track info is available, the progress dialog stays open behind the "no track info" toast. The screen should show accurate state, clean up after itself, and not leave stray dialogs.

In the background status scan, the code already reads `activity.playlist` and `activity.audioCacheService` into locals once, and a comment notes that the main thread nulls or replaces these fields while the scan runs. `activity.audioService` is not treated the same way. It is null-checked once and then dereferenced again and again: `getPlaylist`, `getCurrentItem`, and later `isPlaying`, `isStreaming` and `isPaused` inside the per-item loop. If the service is unbound partway through the loop, one of those calls can throw a NullPointerException. If it is replaced, the scan can mix state from two service instances. The fix is to take one local snapshot next to the other two and use it everywhere in the scan. I prefer this to adding synchronization because it matches the existing pattern, and a slightly stale service reference is harmless for a status refresh.

The playlist-swap logic keeps the old playlist's current index when possible. It checks whether the item at `index` still matches the service's current item, but it reads that item from `current`, the old playlist. The old playlist obviously still has the playing item at that index, so the check nearly always passes. As a result, the fallback `newPlaylist.indexOf(item)` never runs when items have shifted. The check has to read from `newPlaylist`, which is what the nearby comment about slot 3 now holding a different item describes. One edge case needs care. If `newPlaylist` is not longer than `index`, `getItem` must cope with an out-of-range index, probably by returning null, and I still need to confirm that. `areSame` with a null then fails and sends the code to the lookup, which is the behaviour we want.

In the teardown method that nulls `seekBar` and calls `stopRefreshSpinner`, the title blink animation is never stopped. Its pending callbacks can keep running against a dead UI. Adding `stopTitleBlink()` there mirrors how the spinner is handled.

For the no-track-info path, the runnable shows the toast but never closes dialog 3, which I take to be the progress dialog opened for the lookup. Calling `removeDialog(3)` before the toast matches how the other completion paths probably dismiss it, and I should check that they all do.

Tests should cover three things. First, a scan where the service field is nulled mid-loop must not throw. Second, a reload where the playing item moves to a different index must pick up the new index. Third, the no-info path must leave no dialog showing.